The withdraw screen's presenter no longer fits its view contract. The view now seems to want a mutable list of charge details and has a different empty-state callback. Callers should also read the Alipay account as an `account` property. The screen must keep showing records or its no-data state as before.

Right now `onSuccess` hands the `List<GetChargeDetailBean>` straight to `showChargeDetails` when it is non-null and has `size > 0`. Otherwise it calls `showNoData`. The view interface has probably moved on: `showChargeDetails` takes a mutable list, and the empty case goes through `onRefresh2`. I pass `toMutableList()` instead of casting, because writes through a cast can fail at runtime on a read-only list. The copy also keeps the view from changing the list it was given by the callback. The null-or-empty branch keeps the same condition and only switches the callback it calls.

I turn `getAccount()` into a `val account` with a custom getter. It keeps the same rule: `bindAlipay!!.account` when `bindAlipay` is set, null otherwise. On the JVM the getter is still named `getAccount()`, so Java callers probably keep working. Kotlin call sites that use `getAccount()` need a look to switch to `account`. Tests should check three things. A null list and an empty list both reach `onRefresh2`. A non-empty list arrives with the same contents. `account` stays null until `bindAlipay` is loaded.